Several screens build colours from raw integer literals, such as `new ColorDrawable(0)` for the withdrawal bottom-sheet dialogs or -1 and -16777216 for text colours. Nobody can tell at a glance what colour these values mean. Readers should be able to see the intended colour by name wherever one is set, with no change to how any dialog, popup or status bar looks or behaves.

In the withdrawal activity, both bottom-sheet dialogs take the dialog window, set gravity to the bottom and give it a background of `new ColorDrawable(0)`. They then stretch it to full width with wrap-content height and show it. The 0 works because an all-zero ARGB int is fully transparent, and the comment above the first call says that transparency is the point: dropping the default dialog frame. Still, a bare 0 makes the reader decode it. I'll use the platform's named transparent constant, which is the same int, so appearance and behaviour stay identical. That means a new import of android.graphics.Color next to the existing ColorDrawable import.

I'm choosing the framework constant over a colour resource. A resource would need a Context lookup and would add indirection for a value that never changes. Other screens carry the same pattern: popup and dialog backgrounds of 0 or 0x00000000, status-bar colours of 0 or -1, and text colours of -1 and -16777216, which are white and black. Those should get the same treatment so the codebase reads consistently. There is nothing behavioural to test. A quick visual check that the withdrawal sheets still show without a frame is enough.